The alerts list needs the handling behind a confirmation dialog's buttons. The dialog offers the user an accept choice and a dismiss choice for an alert. Dismiss should simply close the dialog with no side effect. Accept should record that it was pressed and schedule the follow-up work on the UI thread, which does nothing yet. The handling should belong clearly to the alerts fragment, so that the accept flow can be filled in later without rewiring the dialog.

Right now the fragment's only interaction hook is onListFragmentInteraction, which forwards a tapped MyAlert to mListener.showDetailAlert. There is no code that reacts to a dialog button. I am writing the two click handlers as static nested classes that implement DialogInterface.OnClickListener and take the MyAlertsFragment through their constructors. I prefer this to anonymous inner classes inside whatever method builds the dialog. The fragment reference is explicit, and each handler can be built and tested on its own. The accept handler logs the click under a tag whose purpose is unclear. It then posts a separate Runnable through getActivity().runOnUiThread, and that Runnable keeps a back-reference to its listener. Because the Runnable is empty for now, the real accept logic has one obvious place to go.

For the edge case, getActivity() returns null once the fragment is detached. I wrap it in Objects.requireNonNull, so a late click fails loudly with a NullPointerException and does not fail silently. I need to add the DialogInterface import. I should check that Log and Objects are already imported. The code that builds the dialog and attaches these listeners probably lives in another file and still needs a look. A test should confirm three things: dismiss has no effect, accept posts exactly one task to the activity's UI thread, and accept throws when the fragment has no activity.